Toybox's log manager is one fixed concrete class, so an app or test cannot plug in its own logging. Toybox should hand out logging through a general type instead. The existing logging behaviour must stay the same, including keeping recent entries, failed asserts and sideboard logging.

Right now `Toybox.getLogManager()` returns the concrete `LogManager`. Callers such as `ToyboxServicesTest` use it directly, calling `ntAddAssertEntryFromFile` and `logCount` on it. I want `LogManager` to be the abstraction that the accessor returns. The existing bookkeeping moves into a default implementation, `DefaultLogManager`, which Toybox installs unless told otherwise. I could instead put `logCount` and the `nt*` entry points on the abstraction. I won't: that would force every substitute logger to carry internal counting it has no use for.

The test therefore casts the accessor's result to `DefaultLogManager`. That cast only holds while the default is installed, which is the case in this test. The test should still check that a passing assert logs nothing (count stays 0), that a failing one is recorded, and the 200-entry cap and sideboard handling its name promises. Other code that relies on the concrete methods through the accessor probably needs the same treatment and still needs a look.